When a playlist is re-expanded, the audio service receives the old, unexpanded list. A playing service therefore keeps stale content unless a screen is open to pass the new list on. Cancelling an expansion also seems to report the cancellation twice. Playback should pick up the expanded playlist, and a cancel should be reported once.

Right now, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, then does not stop. Control probably continues to the later block, which checks the expander's state again and can set the status and broadcast a second time. I'll return right after the first error broadcast. That is simpler than adding guards to the later checks. On success, `AudioService.onPlaylistExpanded(playlist)` passes the template playlist, not `expanded`. `adoptPlaylist` then takes the pre-expansion list. The fix is to pass `expanded`.

The sibling PlaylistManager classes have the same two flaws, so they get the same two fixes. `AudioService.onPlaylistExpanded` needs its parameter and doc renamed so they say it receives the expanded list and adopts it whether or not a screen is present. Tests should check two things. A cancel must produce exactly one CANCELLED_EXPANDING status and one error broadcast. A successful expansion must hand the service the expanded playlist while the PLAYLIST_EXPANDED broadcast still goes out.